When a user no longer has the charm that a charm widget was showing, the next refresh should show the widget's empty face. Today it doesn't. The old charm's picture, background, light and star effects and its expired marker stay on screen. A refresh that covers all instances of a widget also fails to reach each placed copy. Separately, if a user owns two types of the same charm, a widget set to the later type shows the wrong one. The widget should show exactly the configured charm, or a clean empty state when there is none.

In this worker I deduplicate the paid charm list with `removeSimple`, which keeps only the first entry per `fuId` in list order. I then look up the configured charm in that deduplicated list, matching on `fuId` and on a non-null `lfType`. Because of the deduplication, a charm whose type is not the first one for its `fuId` can never match, and the widget falls back to the first paid charm. I want to match against the full `lingfuList` instead. I still need the deduplicated list for the non-empty check and probably for the fallback, so I keep `removeSimple`, but the config lookup must not depend on it.

The empty path has two faults. First, it always calls `setEmptyView(widgetId, ...)`, even when `widgetId` is -1. That value means the refresh is for every instance, so no real widget gets updated. I plan to branch: if `widgetId` is not -1, I update that one widget. Otherwise I loop over `WidgetHelper.getInstalledWidgets(widget?.id ?: -1)`. Second, `setEmptyView` uses `partiallyUpdateAppWidget`, which overlays the default views onto whatever the host already shows. The charm's drawings therefore stay. Switching to `updateAppWidget` replaces the stored views. Because the host reapplies the new views onto the ones it shows, I also reset explicitly:
- set `iv_fu` back to the empty box drawable
- clear the `iv_bg` bitmap
- remove all children of `rl_light_effect` and `rl_star`
- hide `iv_star1` and `iv_invalidate`

The other two charm widget workers share the same lookup, empty-view and all-instances faults, so I fix them the same way. I also update the `removeSimple` comments so they no longer describe the lost type match as expected behaviour.

The test should place a 2x3 charm widget whose charm is expired and confirm that `iv_invalidate` is visible after a refresh. It should then empty the stored charm list and refresh again. At that point it should check that `iv_invalidate` is gone and that `tvName` still shows the widget's own name.